In the recommended-houses list, rows that are scrolled back into view sometimes show the wrong house name, report status or city. This happens when the current item leaves that field empty: the row keeps the text of the item it showed before. Empty fields should show nothing, so users don't read stale data.

In getView of MyRecommendAdapter, the holder's name, status and city TextViews are written only when StringUtil.isEmpty says the value is non-empty. With BaseAdapter view recycling, a convertView keeps whatever those TextViews held for its previous position. So an item with an empty status shows the status of some earlier item. The existing comment already admits this.

I'll reset name, status and city to an empty string after the house summary is set and before the conditional setters. I could add else branches to each if instead, but one reset block keeps the checks as they are and is harder to miss when a field is added later. I'll also correct the comment so it says empty values now stay blank. The same recycling pattern is probably in the other list adapters, which need the same reset. A test should bind a row to an item with all three fields filled, then rebind that same view to an item with them empty, and check that all three are blank.